On the dashboard, if I type a search query and the page goes to the background and comes back (for example, I switch apps and return), the autocomplete suggestions for the text still in the search box no longer work. They should still show the matching tasks when the dashboard resumes, with no need to retype the query.

Dashboard's onPause closes searchCursor and sets it to null so it is not closed twice. onResume only calls super.onResume() and registers with the bus. Nothing hands the suggestions adapter a new cursor, so after a pause and resume searchAutocompleteAdapter is still bound to a closed cursor. The expanded SearchView still holds the query, but its suggestions are dead. Keeping the cursor open across the pause would leak it while the page is in the background. So I keep the close in onPause and, in onResume, when searchAutocompleteAdapter exists, query again with taskDAO.searchTasksCursor on searchView.getQuery() and pass the result to changeCursor. That also drops the adapter's reference to the stale cursor. The null check covers the case where search was never set up. I update the onPause comment to say onResume queries it again.

The test builds Dashboard with an ActivityController so it can pause and resume the same instance. It expands the search item, sets the query "tooth", runs pause().resume(), and asserts that the first suggestion row reads "Toothbrush".